Null checks in this window-insets callback and across the project go through a project-local helper, `Preconditions2`, instead of the Kotlin runtime's standard null-check and equality utilities. We want these call sites to rely on the standard runtime helpers, with no change in behaviour, so the codebase has one consistent set of checks.

In `MultiplexedCallback.onApplyWindowInsets`, the code casts `target` to `BindingFragment` and then validates `view` with `Preconditions2.checkNotNull`, passing a message built by `Strings.resolve("", "")`. The helper is a local wrapper, and probably does the same job as `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Having both means two code paths for the same check. I will call `Intrinsics.checkNotNull` directly and import it. The argument order stays the same, and so does the message argument. I am not touching the separate `Strings.resolve` call that follows.

The same swap is needed in many other classes, including `DismissAnimatorListener`, `ReplaceBgAnimationListener`, `NotchLayoutListener`, `ReportSender` and `NotificationHandlerActivity`. In that activity, `Preconditions2.isEqual` also becomes `Intrinsics.areEqual`, and its import of `unnamed.Preconditions2` must go. Once every caller is moved, I still need to check whether `Preconditions2` can be deleted. A test should confirm that passing a null view still fails with a null-pointer-style exception, and that a non-null view goes through unchanged.